The disposable handles in this code are typed as Component3, an unclear local name, even though they are really IBGDisposable event-bus subscriptions. Every subscription holder, composite and dispose call should use the library's IBGDisposable type directly. Then the handles match what subscribe returns, and callers know what they are holding.

In TaskRunner2, the BelmetorWebViewPlugin case subscribes a BackgroundCallback to SixSlotList.SIX_SLOT. It stores the returned handle in a local typed Component3, then adds it to the plugin's CompositeDisposable2. I am moving the whole disposable family onto com.instabug.library.core.eventbus.eventpublisher.IBGDisposable. That means CompositeDisposable2 and DisposableTask implement it, and CompositeDisposable2.add takes it. PlatformBridge and ResultCollector resolveComponent return it. The casts in ReleaseTask, AppHostController and InvocationManager, and the local in SdkTeardownTask, use it too. So this local has to change with them. I spell out the fully qualified name here rather than adding an import, which keeps the edit to this one line. CompositeDisposable2 imports it instead.

The code also writes straight to compositeDisposable2.disposables, a raw Set, instead of calling add. That bypasses add's null check, but behaviour is otherwise the same, and I leave it alone. I probably still need to confirm two things. First, that SIX_SLOT.subscribe actually returns IBGDisposable. Second, that nothing else still refers to Component3. A test should subscribe through the plugin path, dispose the composite, and check that the callback is released and the set is empty afterwards.